In the monthly bill screen, when a load returns no bill items, both the "load newer" footer and the "load older" header switch to "no more data", whichever direction was requested. An empty result in one direction wrongly blocks paging in the other. Only the requested direction should be marked exhausted.

When `billData.getItems()` is empty, `refreshCaptcha` currently calls `refreshListView.setHasMoreData(false)` and also sets the header loading layout to `ILoadingLayout.State.NO_MORE_DATA`. It does this without looking at `loadMode`. An empty page from a pull on the header therefore also disables loading at the footer, and the reverse is also true. The user then cannot go back to the other side of the timeline. The non-empty branch already checks `loadMode`, so the direction of the request is known at this point.

I want to guard each end separately. The footer's "has more data" flag is cleared unless the mode is `MODE_PREV`, and the header is set to no-more-data unless the mode is `MODE_NEXT`. Any other mode, probably the initial load (mode 0), still shuts both ends, because an empty first load has nothing in either direction. A test should run an empty result under each mode and check that only the matching end reports no more data.